Alarm XML breaks when a user types special characters. If an alarm's name, context or other free-text field contains characters such as &, < or >, the XML produced for that alarm is malformed or changes its structure, so the receiving side cannot read it back correctly. Text fields should be serialized so that any user-entered value comes through intact. The output format should otherwise stay the same, with the same element names and order. The class documentation, which currently says nothing is escaped, should describe the new behaviour.

Right now toXml builds the document by string concatenation into a StringBuffer. It drops info.name, info.time, the computed days value, info.context and info.volume straight between tags. So an ampersand or angle bracket in any of them produces invalid XML or injects extra elements. The class comment even says nothing is escaped, which is accurate but is the bug. The Trigger, Method and Enable elements come from enum getValue() calls, so their values are fixed by the code rather than typed by users. I'll leave those as they are and escape only the string fields, including days, which may be rewritten in the branch just above depending on the trigger.

I'll add a small private static helper that replaces &, <, >, double quote and apostrophe with the five predefined entities. Quotes don't strictly need escaping in element content, but handling all five keeps the helper correct if it is ever used for attributes. Wrapping values in CDATA would be the other obvious option, but it still breaks on a value containing "]]>". Pulling in a library for five characters isn't worth a new dependency. I'll keep null handling as it is: the helper returns null for null input, so concatenation still writes "null", exactly as today. I'll also update the class comment.

Whatever parses this XML probably uses a standard parser that decodes entities automatically. Any hand-written reader in the project, such as a fromXml, still needs a look to confirm it decodes entities rather than reading raw text. Tests should check that a name like "Tom & Jerry <test>" serializes to the escaped form and round-trips through the parser. They should also check that a null field still yields "null", and that the enum-backed elements are unchanged.